The photo editor's names no longer match what the code does. PhotoEntry.editorIndex reads like a position in the list but holds the editor's layer id. ClearListener actually flips the layer, and EraseApplyListener undoes the last erase path. These misleading names invite bugs whenever someone touches reordering or the tool buttons. Rename them so each says what it holds or does, with no change in behaviour.

In MoveNextListener the code checks that selectedPosition is in range. It switches to EDIT mode and calls imageEditor.moveLayerUp with the selected entry's editorIndex. Then it swaps the entries in photoEntries, moves the thumbnail and advances selectedPosition. The value passed to moveLayerUp is the editor's layer id, which is not a list position, and the old PhotoEntry comment had to warn about exactly that. Renaming the field to layerId makes the call read correctly. Otherwise someone could mistake it for the list index and pass selectedPosition by accident after the swap. The redundant editorIndex = -1 assignment in the constructor can also go.

The rename has to reach every reader of the field. MovePrevListener passes the same value to moveLayerDown, and other users probably exist and still need a look. I also rename the button fields and listeners in PhotoEditorFragment to flipButton/FlipListener and undoButton/EraseUndoListener. I keep the layout ids btnClear and btnEraseAdd as they are, so resources don't change. A test should pin down that moving a layer up or down still targets the same layer and that the thumbnail order matches the layer order.